The session-update factory classes in com.renvalin.model.v2, including AgentThoughtChunkFactory, extend and import classes from an "unnamed" package that the build cannot resolve. They should build against the real Kotlin runtime types instead, so the module compiles and the factories work as Function1 instances again.

Right now AgentThoughtChunkFactory extends AdaptedFunction and implements Function1, and it imports both from a package called "unnamed". It is unclear what that package is meant to be, but the Kotlin stdlib has no such package. The class is clearly meant to be a Kotlin adapted constructor reference, since its doc comment says the descriptor passed to super must match the constructor. The fix is to import Function1 from kotlin.jvm.functions and to extend kotlin.jvm.internal.AdaptedFunctionReference. I am not adding a local shim class, because that would hide the mismatch and leave the Kotlin callers with a different Function1 type.

The same pattern repeats in every sibling factory: UserMessageChunk, AgentMessageChunk, Notice, PlanUpdate, StateUpdate, UsageUpdate, and others. They all need the same two imports and the same superclass change. The constructor I leave alone. I should still check that the arguments it passes to super fit one of AdaptedFunctionReference's constructors, and I also need to confirm that the kotlin-stdlib dependency is on the compile classpath. A test should invoke INSTANCE on a ContentChunk, check that it returns a SessionUpdate.AgentThoughtChunk wrapping that chunk, and confirm that INSTANCE is a kotlin Function1.